In the Bluetooth data screen, each of the eight device branches works out how many whole seconds have passed since that device's start time. It compares that count with the duration typed into the matching time field to decide when to stop. The local holding this count is called `scale`. That name suggests a scaling factor or measurement scale, not elapsed time, so anyone reading or changing the timeout logic is misled. The variable should be renamed to say what it holds, with the timing behaviour left exactly as it is.

Right now each of the eight branches in this handler starts the same way. When `address` matches the text of `mac1` through `mac8` and the corresponding `macN_time` field is not empty, the branch writes `s` into `tvGetDataN`. It then computes `d` as the difference between `System.currentTimeMillis()` and `startTimeN`, divided by 1000, which gives whole seconds. It converts that to an Int called `scale`. If `scale` is greater than or equal to the integer parsed from `macN_time`, it clears the flag `tN`. After that it checks whether `macN_isf` holds "1".

The trouble is only the name. `scale` reads like a multiplier or a reading off an instrument, and the block goes on to inspect an `isf` field. A reader could easily assume the value feeds into some scaling of the received data rather than a timeout check. The value is plainly seconds since the device's start, so `elapsed` is the accurate name.

The code suggests another option: collapse `d` and the Int conversion into one line, or pull the eight near-identical branches into a helper that takes the view ids and start time. That would be a larger refactor. It would touch the `tN` flags and `startTimeN` fields, and it would mix a behaviour-sensitive restructuring into what should be a naming fix. I am keeping to the rename so the change is easy to review and cannot alter when any device stops. I am also leaving `d` alone. It is the Long intermediate, and renaming it is not needed to fix the misleading name.

The value and the comparison must stay exactly as they are. The operator remains `>=`, the parse still uses `Integer.parseInt` on the same `macN_time` text, and the assignment to `tN` does not change. The existing edge cases carry over untouched. A non-numeric entry in `macN_time` still reaches `parseInt` because only emptiness is checked beforehand. The `toInt()` truncation of the Long also stays. I am not addressing those here.

`scale` is a `val` local to each branch, so I expect nothing outside the branch refers to it. I still need a quick search of the file for any other `scale` in the same scopes, so that I neither collide with nor miss a use. All eight branches need the same edit so the naming stays consistent, and the rename must cover both the declaration and the comparison in each one.

Since this is purely a name change, the compiler is the main check: any missed reference would fail to build. If there is a test around this handler, it should pin down the existing behaviour. For a matching address with a numeric time entry, `tN` should remain true while the whole seconds since `startTimeN` are below the entered value. It should become false once they reach or exceed it. The text of `tvGetDataN` should still be updated to `s`, and the result should be the same for each of the eight slots.